When POP-before-SMTP verification is on and the POP server refuses the login (for example, a wrong password), sending should end cleanly. No mail should go out, the status should return to Idle, and the queued message should stay in the outbox for a later retry.

In SmtpTransmitter's POP-before-SMTP check, every failed POP reply calls close() and returns false. That covers the greeting, USER and PASS. It drops the connection without a QUIT. The success path already sends QUIT and reads the reply without checking it. I want the failure paths to end the POP session the same way: send QUIT, read its reply, then return false. The QUIT reply can't change the outcome, because the verification has already failed. What close() does beyond dropping the socket, and whether it matters for ending the send and resetting status, still needs a look.

I'll add a test in SendMailTest that sets a wrong POP password with verification turned on, presses Send, and then runs menuAccountSend. It should pin down three things. GreenMail receives no messages. fetchStatus reads "Idle". Exactly one .job file is left in acct0001/outbox. The 60-second timeout catches a send that hangs.